Code across the app still reads the build-flavour checks on Flavor as properties. This includes Flavor.isSportsBuild in the balance nav view holder. The shared Flavor helper now exposes these checks as functions, so these call sites no longer compile. They need to use the current API again, with the same behaviour as before.

In BalanceNavViewHolder, Flavor.isSportsBuild is read in two places. The first picks pulseScale over pulseScaleY for the low-balance pulse. The second works out isAutoMode: a sports build where MfRAMService reports isPlayMoneyOnly. That flag decides whether formatBalance treats the balance as real money. Flavor's checks are now methods, so both reads have to call isSportsBuild(). Keeping a property-style accessor beside the method would only hide the mismatch, so I'll follow the new API.

Both branches and the play-money logic keep exactly their current meaning. Only the syntax moves. The same rename touches other call sites: isCasinoBuild and isPokerBuild in the lobby host fragment, DisplayUtils and the image utils. Singleton access is also moving to getInstance() elsewhere, so the whole project needs a build to catch anything left over. A test should pin down that a sports build with play-money-only formats the balance without the real-money flag, and that other flavours still use pulseScaleY.